The Easter egg game registers its shake listener on every recomposition of the visible egg branch. It never cleanly removes it when the egg is opened, closed or hidden. Listeners pile up and keep receiving accelerometer events after the game is gone. The listener should be active only while the egg is on screen.

In EasterGameView, the branch guarded by !isOpened and a non-zero inAnimation calls sensorManager.registerListener directly in the composable body. Composition can run that code many times, so the same shakeListener is registered again and again. Leaving the branch does nothing to the registration, so nothing ties the listener's lifetime to the egg being shown. I want registration and removal bound to that branch. A DisposableEffect keyed on shakeListener registers once when the branch enters composition. Its onDispose calls unregisterListener when the branch leaves, whether the egg was opened, closed via the dialog, or hidden. Manual unregister calls scattered across click handlers would miss some exit paths.

The Christmas game view has the same pattern, so I fix it the same way. The test should add an accelerometer through Robolectric's shadow SensorManager. It shows both games and checks that two ShakeEventListeners are registered. It then closes each one and checks that the count drops back by one each time.